Our one-argument callbacks, such as ComposableFactory3's enter/exit transition builder, implement a project-local interface Ce0 with a method F. Kotlin code and other callers expect the standard kotlin.jvm.functions.Function1 with invoke. I want these classes usable as ordinary Kotlin function values.

Today ComposableFactory3 implements Ce0 and exposes its behaviour through F(Object). It switches on kind: 0 builds the enter transition, and any other value falls through to the exit transition. The name Ce0 is unclear. Callers typed against Function1 cannot accept it without an adapter. The fix is to implement Function1 directly and rename F to invoke. The body and the two singleton instances stay as they are, including the fall-through for kinds other than 0.

I could keep Ce0 and add a bridging invoke, but that leaves two names for one thing. The same move has to reach every Ce0 implementor, like the File helpers, EmptyPlacement and StateUpdater. Classes that extend Nt0 should switch to Lambda. Methods declared to return Ce0, such as LazyMeasuredItem.a(), must now return Function1. A test should check that invoke gives the same transition for kinds 0 and 1 as F did.